The contest-card message interfaces declare getQueryObservable with types whose names are unclear (ViewDataBinding$4, AutoScrollHelper$ScrollAnimationRunnable). That hides the real contract, a function from a card to a stream of query data. The signature should state that contract in standard, readable types.

IContestCardMessage's getQueryObservable returns ViewDataBinding$4<ChatContestCard, AutoScrollHelper$ScrollAnimationRunnable<DynamicContestChatCardQuery.Data>>. Judging by how it is used, the outer type is a one-argument function and the inner one is an RxJava stream, but nothing in the names says so. The same unclear types sit in IAutomaticContestCard, in ChatContestCardMessage and ChatAutomaticContestCard, and the stream type alone sits in the group and member list fetch methods. So I'm replacing them with kotlin.jvm.functions.Function1 and io.reactivex.Observable, which express the contract directly. Wrapping the old types in a new project-level interface would add a layer without making anything clearer.

Both card interfaces need to change in step, since they expose the same card-and-query pair, and so do their implementing classes, including the constructors that take a wildcard Function1 and cast it through the raw type. Callers that pass lambdas or subscribe to the result probably need updating too, and that still needs a look. A test should pin down that the function a message was constructed with is the one getQueryObservable returns, and that invoking it with a card yields the Observable of query data.